The ad player interactor no longer builds against the updated shared ad-player models. The idle and active player states, the web player parameter object, and the no-VPAID device list now use different names, and the device check is now a function rather than a property. The interactor should produce the same states and parameters as before, with the same values in each field, so pre-roll and mid-roll ads, the disable-ads button, VPAID handling and the idle and completed states behave exactly as they do now.

Today the interactor builds `AdPlayerState.Idle` with `isCurrentStreamSupportsAdPlayer`. It builds `AdPlayerState.Active` with `url`, `params`, `isErrorOccurred` and four callbacks named `startSequenceCallback`, `completeSequenceCallback`, `chunkStartCallback` and `chunkEndCallback`. It fills `AdWebPlayerParams` with `preRollCount`, `vastResolvingTimeoutSec`, `localUrl`, `adSdkTriggerEnabled` and `isNoVpaidDevice`, and it reads `noVpaidDevicesList.isNoVpaidDevice` as a property. None of these names match the updated models any more, so the file fails to compile. Nothing in the logic is wrong; only the vocabulary has moved underneath it.

I want a straight rename at every call site. The idle flag becomes `contentPlaybackAllowed`. The active state takes `webPlayerUrl`, `webPlayerParams` and `adsPaused`, and its callbacks become `onAdSequenceStarted`, `onAdSequenceCompleted`, `onAdChunkStarted` and `onAdChunkCompleted`, which line up with the interactor's own method references. The params take `count`, `maxPrepareTime`, `proxyUrl`, `showDisableAds` and `disableVPAID`. The mid-roll branch copies with `count = 1` where it used `preRollCount = 1`. I could add typealiases or extension shims to keep the old names, but that would leave two vocabularies in the codebase for the same fields. Renaming in place keeps the file readable against the models it actually uses.

The renames are not all one-to-one in meaning, so I check each value.
- `isErrorOccurred = false` becomes `adsPaused = false`. A freshly built active state should start unpaused, but I still need to confirm that `adsPaused` really is the field that replaced the error flag.
- The idle flag's new name talks about content playback rather than ad player support, while the comments still say the stream "counts as a stream that supports the ad player". The values stay the same: true when content exists, or when params or the player URL are missing, or after COMPLETED. When content is null, `Idle()` is built with no argument, so it relies on the new default for `contentPlaybackAllowed`, which is probably false. I need to check that default.
- `maxPrepareTime` still receives seconds converted from `vastResolvingTimeoutMs`. I should confirm the web player expects seconds under the new name too.

`isNoVpaidDevice()` is now called once and its result is stored. That same value feeds both `buildAdUrl` and `disableVPAID`, so the URL and the flag cannot disagree even if the function computes its answer on every call. `count` keeps its fallback of 1 when the content has no ads params. `proxyUrl` still comes from `AdSettings.localCdn`, and `showDisableAds` still follows `disableAdsButtonEnabled`.

Other code changes alongside this. `ObserveAdEnabledInteractor` now fills `AdAvailabilityState` with `disableAdsButtonEnabled` instead of `isAdsDisableSupported`, and that value is probably what reaches this interactor. The same model upgrade also moves `ApplicationBase` to `getInstance()` in several players and media classes, and changes how `AdWebPlayerHolder` registers its page error listener. Any other readers of these state fields, such as views or holders that consume `Active` or `Idle`, also need a look so they use the new names.

A test should pin the mapping itself:
- null content gives an idle state with playback not allowed;
- missing params, a missing URL, or COMPLETED give idle with playback allowed;
- otherwise the active state carries the exact URL and params, starts with `adsPaused` false, and has `isLoading` true only for LOADING and PREPARING;
- mid-roll params use a count of 1, and pre-roll params use the content's pre-roll count or 1;
- the timeout is converted from milliseconds to seconds;
- the proxy URL, disable-ads flag and VPAID flag follow their sources.